The shared schedulers helper is misleading. The method called `computationScheduler` actually hands back Android's main-thread scheduler. The max-priority thread factory is configured with an Android "background" priority constant rather than a Java thread priority. Both should say what they mean, so callers pick the right scheduler and the max-priority pool really runs at maximum priority.

Right now `computationScheduler()` returns `AndroidSchedulers.mainThread()`. The splash screen's preload timeout and its progress animation both use it in `observeOn` so they can touch the UI. The name suggests a background computation pool, which invites someone to move heavy work onto it and block the UI thread. I could make it return a real computation scheduler instead, but every caller I know of needs the main thread for view updates. So the behaviour stays and only the name changes, to `mainThreadScheduler()`. Both SplashActivity call sites need updating, and I'll search the project for any other callers of the old name.

`maxPriorityFactory` passes `android.os.Process.THREAD_PRIORITY_BACKGROUND` as its priority. That constant belongs to Android's process-priority scale, not to the Java `Thread` priority range that the sibling factories use (`Thread.NORM_PRIORITY`, `Thread.MIN_PRIORITY`). `RxThreadFactory` probably feeds the value to `Thread.setPriority`, so I'll use `Thread.MAX_PRIORITY` to match. A test should check that threads from each factory report the intended Java priority, and that `mainThreadScheduler()` returns the Android main-thread scheduler.